The help card content renders correctly, but its code is hard to follow. The layout-node setup and the wrapper around the JSON sample are referenced through short, unclear names, so a reader cannot tell what creates the node, which setter receives the measure policy or composition locals, or what makes the sample selectable. The same block repeats in the other content lambdas. I want these calls written with the standard, readable Compose names so the code explains itself and is safer to maintain. Rendering, selection and layout must not change at all.

Right now `RotaHelpContent` emits its card layout by hand. It opens a replaceable group with key -1323940314 and reads `compositeKeyHash` and the current composition-local map. It takes its node factory from `p0.i.b` and its content materializer from `n0.T_2.h(modifier)`. Then it either creates or reuses the node, writes two values through `Updater.set` using `p0.i.e` and `p0.i.d`, and takes the key-hash setter from `p0.i.f`. The composite key hash is written again only when the composer is inserting or the remembered value differs. Further down, the kind-22 JSON sample goes through `D.h0_2.c(null, …, composer, 48)`. None of these names tells a reader what the call does, so checking the block means tracing through unclear symbols.

The fix is to name each call for its role, while keeping the same values. The factory becomes `ComposeUiNode.Companion.Constructor`. The materializer becomes `LayoutKt.materializerOf`. The three setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The sample wrapper becomes `SelectionContainerKt.SelectionContainer`, called with the same arguments. I could replace the whole hand-written emission with a higher-level layout call, and that would be more readable still. But it would probably change the group structure and the keys, so I'm keeping every group, branch and argument as it is and changing only how each call is named. The local types `p0.n_2` and `p0.h_2` keep their unclear names for now. Whether they match the named constants without extra conversion still needs a look.

The risky part is the setter mapping. If I swap the measure policy and the composition locals, the code still compiles but the layout breaks. So `e`, `d` and `f` must map exactly to the measure-policy, resolved-locals and key-hash setters, in that order. The help text and flags `196614`/`6`, and the `48` passed to the selection wrapper, stay as they are. Kind 22 still falls to the default branch of `RotaActionContent` and renders the full JSON sample.

The same node-emission block appears in `CalendarCardContent`, `StatusIconContent` (twice) and `PagerPageLambda`, and those need the same renaming. All of them also have a leading `getClass()` on the companion. The calendar card's border stroke can use `BorderStroke` in the same pass. Each file needs the matching imports. A UI test should check that the help card still shows the title, the JSON sample and the hint in order, and that the sample text can be selected. A layout check for the other cards should confirm nothing shifts.